On the class settings screen, two controls misbehave. Opening the screen, or refreshing it, makes the grade level picker act as if the user had just chosen the level it already shows, so it starts an update nobody asked for. Separately, when saving a new skills rating scale fails, the rating picker stays on the rejected value and no error appears. A displayed setting should only be saved when the user actually changes it, and a failed save should visibly revert and explain itself.

In configureGradeLevelSpinner the listener for mGradeLevelSpinner handles every onItemSelected callback as a user choice. Android delivers one callback after the listener is attached, reporting the position configureUI already set, so the handler builds and sends a grade level update on every setup. That callback is only an echo of the current state. I want to skip exactly that one. Before attaching the listener I read getSelectedItemPosition() and keep a one-element boolean array as the first-callback flag, since the anonymous class can't change a plain local. The first callback returns early only if its position equals that stored position. I compare the position as well because a bare "ignore the first call" flag would swallow a real change if the user picked a different level before the pending callback arrived. Either way the flag is cleared on the first callback, so every later selection goes through. If configureUI calls this method again, each call probably gets a fresh flag and a fresh starting position, which is what I want.

For the rating scale, the failure handler restores the spinner only when classObject.skillsRatingScale differs from the skillsRatingScale value captured when the listener was built. The stored scale does not seem to be written before the request, so after a failure the two still match. The condition is then false: the spinner keeps the rejected value and no error shows. I'm removing that captured value and the check. On failure the handler will call setSelection(classObject.skillsRatingScale - 3, false) and DialogUtils.showApiError every time. I'm also dropping the restore assignment and session.synchronize(), since nothing in the stored object changed. I should still confirm that the success path is the only place that writes skillsRatingScale.

Tests should cover three cases. Opening the screen sends no grade level request. A real grade change sends exactly one. A failed rating save puts the spinner back on the stored scale and shows the API error.